The character-attention fragment drives its SmartRefreshLayout through single-letter calls such as `n()`, `m(false)`, `h(100)`, `a(true)`, `k(true)` and `t()`. Nobody can tell from reading the code what each call does. The comments around them have to explain the pull-to-refresh and load-more behaviour instead. The other fragments that use the same refresh layout are being moved to its descriptive method names. This screen should use those names too, so the refresh and paging logic can be read and checked directly. The behaviour the user sees on this screen must not change.

In this fragment, every interaction with `binding.refreshLayout` is a one-letter method, and what each one means is unclear. The setup code calls `k(true)`. The tracks, attention and items observers each repeat the same `n()`, `m(false)`, `h(100)` triple before passing their data to the view model. The status observer mixes `h(0)`, `m(true)` and `a(false)` or `a(true)` depending on `statuses[0]` and `statuses[1]`. The track-count branch guards on `!t()` before calling `m(false)` and `a(true)`. The comments are the only guide to intent, for example "ends the pending refresh and restores load-more with a 100 ms delay".

The other fragments that share this layout show the mapping I need. In FragGmBaseSearchList, FragMyAskQuestion and FragRankGmList the same triple becomes `finishRefresh()`, `setNoMoreData(false)` and `finishLoadMore(100)`. In those files `k` becomes `setEnableOverScrollDrag`, `a(boolean)` becomes `setEnableLoadMore`, and the listener moves to `OnRefreshLoadmoreListener` with `onRefresh` and `onLoadmore`. I will apply that mapping here one call at a time and keep every argument as it is: the 100 and 0 delays, the true/false flags, and the order of calls inside each branch. That order matters. In the no-more-data branch, the footer is marked as having no more data before load-more is finished and then disabled. Changing that order could change what the footer shows, so a pure rename is the right scope. I considered reworking the repeated triple into a shared helper, but that would mix a behaviour-neutral rename with restructuring, so I am leaving it for now.

The one call I have to think about is `t()` in the has-more branch. The other fragments don't show its counterpart, so the new name comes from the layout itself, and I am using `isEnableLoadMore()`. The comment above that branch says load-more is re-enabled "only when no refresh is running". With the new name, the condition reads as "load-more is currently disabled and there is more to load". The comment and the name no longer obviously agree. This needs a look: either the comment should describe what the check does, or I should confirm that `isEnableLoadMore()` is the method `t()` resolved to. I will not guess beyond that.

This fragment doesn't register its own listener in these lines, so no listener types change here. The 15dp `HotCharacterSpaceDecoration` and the adapter handling stay the same. Across the project, every remaining use of the one-letter calls and of the old `a.h` and `c.e` imports has to move at the same time. If any are missed, they will probably stop compiling once the layout only offers the named API. That includes the further files that are part of this effort.

A test should pin down that behaviour is unchanged. After a tracks, attention or items result, refresh is finished and load-more is finished with the 100 delay and no-more-data cleared. When `statuses[1]` is true and `statuses[0]` is false, no-more-data is set and load-more is disabled. When `statuses[0]` is also true, `setHideContent(false)` is called instead. When `statuses[1]` is false, load-more is re-enabled. The has-more branch should be checked in both states of the guard, so that whatever `t()` meant is preserved.